Several Robolectric ViewModel tests (settings, discs, players, course details, profile edit, finalize scorecard) each repeat the same Firebase setup at the start of the test body: silencing Firebase thread crashes and registering the Firebase init provider. This copy-paste is easy to get wrong, and it also replaces the JVM-wide uncaught-exception handler without ever restoring it. The setup should live in one shared place, and it should clean up after each test.

Right now each test body swaps in a default uncaught-exception handler. That handler drops any exception from a thread whose name starts with "Firebase" and passes everything else to the previous handler. The test then calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.regasoftware.fenvilin.firebaseinitprovider" authority before building MainActivity. Each file has a comment pointing back to ScoringViewModelTest. The handler is never restored, so it leaks into later tests in the same JVM. Adding a new test means copying three lines plus the comment.

I'll move this into a shared JUnit rule factory, firebaseStartedWithoutSessions, in com.fenvilin.android. Each test class declares it with @get:Rule. A rule suits this better than a base class or a plain helper function: it can restore the previous handler in a finally after the test, and the test classes stay free to extend nothing. The name suggests the rule should also keep Firebase sessions from starting, which is probably part of what makes those threads throw. I still need to check how that can be turned off from a test. The rule has to register the provider before the test body runs, because the activity is built right at the top. A quick check should confirm that a non-Firebase thread exception still reaches the old handler and that the handler is put back once the test ends.